The SERVICEIO conversation tests, such as the ones for TEXT, PPMO, OSBK, OSBP and VWZE, spell out every step as a raw io.call with an asserted "00" status. They open with "5", START and NEW. They START and then READ or READNEXT, START and then DELETE, and after CLOSE they reopen with afterCancel("OPEN", "0"). This setup boilerplate buries the few assertions that say anything about the module, and it is copied across many test classes. The tests should read as the conversation they check. They should still fail loudly whenever any of those routine steps returns a status other than "00".

Each of these tests drives a CobolLink_SERVICEIO_* module through ServiceIoSupport. Almost half of every test is the same ritual. It asserts "00" from OPEN "5", then START with a key and NEW, then io.record(). Reading one record is START and READ followed by record(), deleting is START and DELETE, and reopening is CLOSE followed by afterCancel("OPEN", "0"). readAll(width) always comes right after a START. The lines that matter get lost in this, for example the default module string, the "7.22" version raise, FETT read back as "N", and the KFZCPS password. The same ritual is repeated across many test classes.

I want ServiceIoSupport to offer composite steps that carry these sequences and assert "00" at each inner call. openNew(key) opens, starts, issues NEW and returns the record. read(key) and readNext(key) start and then read, and both return the record. readAll gains the start key as its first argument. delete(key) starts and deletes, and reopen() closes and then reopens after the cancel. I prefer this to a generic "call and assert" wrapper because the pairings are fixed in practice: START comes before every DELETE and readAll in these tests, and before every READ and READNEXT except the ones kept raw. Hiding the pairings gives the biggest gain in readability. read and readNext return the record but must leave io.record() valid, because the tests then REWRITE from io.record() and later check io.record() again.

There are edge cases to keep. An end-of-file READNEXT that expects "10S-PPMO-0" or "10OSBK-3", and the duplicate WRITE that expects "22TEXT-7", stay raw io.call or io.put assertions, because those are non-"00" statuses. The follow-up READ after a REWRITE in the TEXT test also stays raw. reopen must keep the exact old semantics, meaning CLOSE and then afterCancel("OPEN", "0"), since mode "0" on reopen is what the persistence checks rely on. Inside the helpers a failed status should name the failing operation, or the failure message will be worse than before.

Every SERVICEIO test class that uses the old pattern has to move over together with ServiceIoSupport. The old readAll(int) overload should probably go unless other callers still need it. The tests themselves pin down the same facts as before: record offsets, ordering on key 0 and key 1, deletion surviving a reopen, and the end-of-file status afterward.